ReceiptViewModel's members injector, and the other injectors like it, are typed against an unclear local ValueHolder interface and a Provider type from varying local packages (o, di, shared, inject, injection). They should follow Dagger's standard members-injector contract and use the javax.inject Provider. That lets Dagger-built code and the existing factories accept them directly, without mismatched look-alike types.

Right now ReceiptViewModel_MembersInjector implements ValueHolder<ReceiptViewModel>. It holds three providers (BaseRepository, ErrorManager, UserSession), and its static create returns the same ValueHolder type. It delegates base-class field setting through BaseViewModel_MembersInjector. The Provider it imports is o.Provider, while sibling injectors pull Provider from several unrelated packages. Nothing checks that these share one contract, so passing one injector where Dagger expects a MembersInjector or a javax.inject.Provider won't type-check. I'll switch this class to dagger.MembersInjector and javax.inject.Provider and do the same across every sibling injector, rather than aliasing or adapting the local types. Adapting would keep the scattered duplicates alive.

The fields, the constructor and the body of create stay as they are; only the type names move. I still need to confirm that the implemented method matches MembersInjector's injectMembers signature. I also need to check every caller of create, probably including ReceiptViewModel_Factory, that declared the old ValueHolder type. A test should confirm that create yields a MembersInjector and that injecting fills the base fields from the given providers.